The classmates test that checks a pull-to-refresh picks up a renamed classmate does not start the refresh the way a user does. After dragging the grid, it finds the spinner child, waits for its animation, and then calls a hidden View method through reflection to pretend the animation has finished. This is brittle and could break with any support-library or Robolectric change. I want the test to trigger the refresh with a real finger drag and wait until the refresh has finished, with no reflection. Drag gestures should also behave the same way across the test suite.

Right now `pull(grid)` sends a DOWN event, then MOVE events from y 20 to 1000 in steps of 70, then an UP event. Every one of them carries the same timestamp `t`. It then picks the spinner as whichever child of the grid is not `list(grid)`, waits until that child's animation is null or has ended, and uses reflection to invoke `View.onAnimationEnd` on it. The comment explains why: Robolectric runs the spinner animation but never draws, so the view is never told the animation ended, and that notification is what starts the refresh. Because of the reflection, the test method has to declare `throws Exception`.

The hack exists only to make up for the missing frame. Calling a protected framework hook ties the test to the internals of `View` and to the child order inside the refresh layout. I would rather have the activity actually drawn, presumably through the existing `drawn(mates)` helper, so the real end-of-animation path runs. Then I wait until the `SwipeRefreshLayout` reports `isRefreshing()` as false. That means `pull` now needs the activity as well as the grid, and it depends on `myclassmate_rv` being a `SwipeRefreshLayout`. The old code's spinner lookup implies this, but the cast makes it explicit.

I could skip the gesture and call `setRefreshing` or fire the refresh listener directly. That would no longer test what a user does, so I'll keep the drag. HomeActivityTest and ComplexActivityTest each have their own hand-rolled touch loops, and HomeActivityTest's also reuses one timestamp. So I'm moving a single `drag(v, x0, y0, x1, y1)` into AppTestCase. It sends DOWN, 20 interpolated MOVE events 10 ms apart, and an UP at `t + 210`. All three tests will call it: `swipe` and HomeActivityTest's `pull` become one-liners, and the unused `SystemClock` and `MotionEvent` imports go away.

There is one edge case. `!isRefreshing()` is also true before a refresh has begun, so the spinner wait alone does not prove that a refresh happened. The following `waitFor("reloaded", …)` on the names covers this: it can only pass if the data really reloaded and showed "张三丰". The test should still check that the chat list picks up the new name from the cache. The `finally` block that restores "张三" stays as it is.